NetworkUtils has piled up thin pass-through helpers for dp conversion, version info, date formatting and duplicate connectivity and SD-card checks that have nothing to do with networking. Remove them so callers use the real homes and NetworkUtils covers only network and device facts.

Today PullRefreshListView sets headHeight through NetworkUtils.dipToPx, which only forwards to AppUtils.dpToPx. The same wrapper pattern repeats across NetworkUtils. dipToPx and dpToPx forward to AppUtils.dpToPx, getVersionInfo forwards to AppUtils.getAppVersion, formatDate forwards to DateUtils.formatDate, and isNetworkAvailable, isConnected, checkNetwork and isSdCardReady simply duplicate existing methods. I'm deleting the wrappers rather than marking them deprecated because they add nothing, and keeping them would let new code keep reaching for the wrong class.

Every caller moves to the real method. PullRefreshListView and the emoji code switch to AppUtils.dpToPx, GuideCheckTask switches to AppUtils.getAppVersion, and NewsDataLoader switches to DateUtils.formatDate. Because each wrapper only delegated, behaviour should be identical, and footHeight still equals headHeight. I still need to search the whole project for the other removed names, since any remaining caller will fail to compile. A quick test should check that headHeight stays the 40dp pixel value after the change.